When the SKU popup opens the next screen, the discount passed as "zhekou" is worked out from two BigDecimals named just a and b. It is hard to tell which is the member price and which is the sale price. Please give them clear names without changing how the discount is computed.

In the popup's confirm handler, the code reads getVipPrice and getSalePrice from skuBean.getData() and wraps each in a BigDecimal. It then divides the first by the second to two decimals with ROUND_HALF_UP and puts the result in the intent as "zhekou". The comment above it explains the algorithm as member price over product price. Even so, the names a and b make a reader look back to see which is the numerator. That is easy to get backwards in a discount ratio. Renaming them vip and sale makes the division read the way the comment describes.

This is a pure rename inside one block, so the constructor arguments, the scale, the rounding mode and the extra key all stay the same. The documented failures also stay: NumberFormatException on non-numeric text and ArithmeticException when the sale price is 0. A test should confirm that 85.00 over 100.00 still gives "0.85" and that 66 over 99 still gives "0.67".